Our Compose semantics lambdas cast their receiver to the opaque `J1.F_2` type. That hides what the receiver really is and makes these blocks hard to read and check. They should be typed as Compose's `SemanticsPropertyReceiver` throughout, so the intent is clear and call sites stay consistent.

In `ModifierLambda2`, kind 0 takes the incoming value, casts it to `J1.F_2`, null-checks it under the name "$this$semantics", calls `J1.B_2.d` on it and returns `ik.K_2.a`. Any other kind returns a `LoginUiState` copy. The receiver is a semantics receiver, as the comment says, but the cast names an unclear type. I plan to import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and cast to that instead. The login copy branch, the null check and the `B_2.d` call stay as they are.

A local rename alone would make this one file read better but leave the other semantics lambdas inconsistent. So the same swap has to happen everywhere `J1.F_2` is used as a semantics receiver, and in the `e2.F_2.a` callers too. The key risk is that `J1.B_2.d` and its neighbours, and `e2.F_2.a`, still declare their parameters as `J1.F_2`. If they do, these calls stop compiling, so their signatures probably need to change with this, and that needs a look. A test should pin down that kind 0 returns Unit after invoking `d` on a real `SemanticsPropertyReceiver`, and that other kinds still return the `LoginUiState` copy.